The setup of EducationJobsTest reaches into DbHelper through reflection to close a singleton database that an earlier test may have left open. That couples the test to a private field name and works around state it should not own. The setup should rely only on the normal start-up steps, without touching DbHelper internals.

Right now the setup starts the Backend, calls StartSupport.pointAppAtBackend and StartSupport.forgetStorageDirs, and then uses reflection on DbHelper's private static field named "instance". If that field holds an object, it closes it, because the comment says the local store opened by an earlier test, the bridge's chat entry, is not this test's. This throws NoSuchFieldException if the field is ever renamed. It also hides the real question of who owns that store between tests. Since no other file changes, I am assuming the closing is already handled elsewhere, probably by StartSupport.forgetStorageDirs or by the earlier test's own teardown. That needs a look before I drop the block.

I will delete the reflective block entirely and leave the remaining setup calls as they are. With it gone, the imports for DbHelper and java.lang.reflect.Field are unused, so they go too. The check that matters is that this test still passes when it runs after the chat-entry test in the same process. If it then finds a stale, already-open store, the cleanup belongs in the shared support code or in that test's teardown, not back in this setup.